The IoCtrl class keeps its own private helper for packing integers into little-endian byte payloads. The helper duplicates packing logic that belongs with the rest of the AV IO-control definitions, so two copies can drift apart. Examples are byte order or slot sizes. I want all of these small request builders to produce their payloads through the one shared packing routine used alongside the IO-control definitions. The bytes sent for stream stop, talk on, month-record search, light query, cloud-record switch, guard and LAN-address requests must stay exactly the same.

Today IoCtrl has a static package-private helper named ints. It allocates a ByteBuffer of four bytes per argument, sets LITTLE_ENDIAN order, writes each int in turn and returns the backing array. Several nested builders call it. StreamStopReq and LightQueryCmd pass (channel, 0). SpeakReq passes channel, codec and frameSize. MonthRecordRequest passes type, year, month and channel. CloudRecordSwitchReq and GuardCodec pass a flag followed by 0, and ConfigHelper passes (0, 0).

The need is consolidation. Packing a sequence of ints into a little-endian payload is not specific to IoCtrl, and it fits next to the IO-control command definitions in com.tutk.IOTC.AVIOCTRLDEFs. Keeping the logic in one place means any other caller that builds these payloads uses the same routine, and a later fix only has to be made once. I considered leaving a thin ints wrapper in IoCtrl that forwards to the shared one. That would still leave two names for the same thing, so I drop the local method entirely and qualify each call as AVIOCTRLDEFs.ints. This also means adding the com.tutk.IOTC.AVIOCTRLDEFs import.

I need to confirm that AVIOCTRLDEFs.ints exists with a varargs int signature, is public and static, and produces identical output: four bytes per value, little-endian, no header or padding. If it doesn't exist yet, it has to be added there, which is probably part of the same change. Because the old helper was package-private, other classes in IoCtrl's package may call IoCtrl.ints directly. I need to search for those callers and move them too, or the build breaks. The ByteBuffer and ByteOrder imports may still be used elsewhere in IoCtrl, so I'll check before touching them.

For edge cases, an empty argument list should give an empty array. Negative values must keep their two's-complement bytes. Byte order is the real risk, because a big-endian default would silently corrupt every command without any error at compile time.

A test should check that each builder's bytes stay exactly the same. StreamStopReq.build(1) should give 01 00 00 00 00 00 00 00. SpeakReq.build with three distinct values should give twelve bytes in order. MonthRecordRequest should give sixteen bytes with year and month in the right slots. GuardCodec.encode, CloudRecordSwitchReq.toBytes and ConfigHelper.buildRequest should each give eight bytes with a trailing zero int. A direct test of AVIOCTRLDEFs.ints with a value like 0x01020304 should pin the little-endian layout.